The AI photo feedback fragments still call the old string helper, `StringUtils`, from the core utils package. The rest of the codebase, including the new weather data models, uses `StringUtil`. These screens need to use the same helper so that one string-utility API is used throughout. Their behaviour must stay exactly the same: load the uploaded image, show the recognized weather, and enable submit only when input is present.

GoodResultFragment imports com.melvinex.core.utils.StringUtils and calls isNotEmpty on it in two places. One call decides whether to load the uploaded image through ImageService.loadFile. The other, together with DTOBaseModel.isValidate, decides whether the weather prefix text is replaced with the recognized weather and the confidence is read. The newer weather models, such as DTORealTimeWeather and AreaWeatherInfo, already import StringUtil from the same package. I want every feedback fragment on that one helper instead of mixing the two. I'm not adding an alias or wrapper around the old class, because that would keep both names alive.

The edit swaps the import and the two call sites and keeps the conditions as they are. I assume StringUtil.isNotEmpty has the same semantics as the old method for null and empty input. That is worth a quick look, especially for whitespace-only strings, because otherwise the layout defaults could start being overwritten. The sibling BadResultFragment and ErrorFragment need the same swap, including the submit-button enable check in BadResultFragment. I'll search for any remaining StringUtils references in the module. A test should check that an empty uploaded URL or an empty weather leaves the defaults untouched, and that a non-empty value triggers loading and the text update.